The ClientManager test sets up the Salesforce SDK by calling SalesforceSDKManager.init straight from the test. It should go through the shared test setup path used elsewhere, so every test starts from the same SDK state and setup changes only need to happen in one place.

Right now the test's setup starts an HTTP stub server, puts the stub port and user token into system properties, and then calls SalesforceSDKManager.init with the Robolectric application. After that it fetches the singleton, builds LoginActivity, and creates a ClientManager from the SDK's account type and login options. Calling init directly ties this test to whatever that method does by itself. Any extra preparation the stub-based tests need, probably reading those system properties or seeding a session, would have to be repeated here. So I'm routing initialization through SessionHelper.init in the v6 package, which is being added or extended alongside this work.

I keep SalesforceSDKManager.getInstance() as it is, so the rest of the setup is unchanged. That only holds if SessionHelper.init still ends up initializing the SDK manager, and I still need to confirm that. It should also run after the system properties are set, since it may depend on them. The test should pin down that a ClientManager built this way still works against the stub server's token.